On the friend search screen, a failed search request just closes the loading dialog silently, so the user gets no feedback and can't tell a network failure apart from "no results." Starting a new search also leaves the previous results on screen until the response arrives. The user should see a short connection-error notice, and the old results should disappear as soon as a new search begins.

In `searchUser` I call `userList.clear()` but never tell the adapter, so the ListView keeps drawing stale rows while the loading dialog is up. It could also briefly be out of sync with its backing list. Notifying right after clearing fixes that. `adapter` may still be null on the first search, so the call needs a null guard. I keep the clear in `searchUser` rather than moving it into the response handler, because the user should see that the old results are gone.

In the friend-search request's `onErrorResponse`, which is further down, I only remove the loading dialog and print the stack trace. I'll add a short Toast reading "Verbindungsfehler." using the activity as context. The sibling screens' error handlers show nearly the same Toast, one of them without the period, so the wording stays consistent. A test should check that a failed request shows the toast and dismisses the dialog, and that a second search empties the list before its response arrives.